The player service no longer builds against the interfaces it depends on. The playlist now exposes the play mode as a property, and the player settings (playback speed, volume multiplier, skip-title) are probably exposed as properties on the playback side too. The service still calls the old getter and setter methods. Its error-callback registration also needs to match the interface on nullability. I want the service to compile again with unchanged behaviour. Play mode should still fall back to 4 and speed and volume to 1f when nothing is attached. Skip-title must still be applied before each prepare.

Right now `PlayerService` reads the play mode with `iPlaylist?.getPlayMode()` and writes it with `setPlayMode(mode)`. `IPlaylist` now declares `var playMode: Int` instead, so those calls no longer resolve. The service also calls `getPlaybackSpeed`/`setPlaybackSpeed`, `getVolumeMultiplier`/`setVolumeMultiplier` and `setSkipTitle` on `getExecPlayer()`. I expect the playback interface has had the same move to properties, but I still need to check that. There are two prepare paths, the plain prepare and the one after `tryToGetAudioFocus()`. Both push `isSkipTitle` into the player right before calling `prepare`/`prepareAndPlay`, and that order has to stay.

I could add Java-style accessor methods back onto the interfaces, but that would go against the direction the interfaces are taking. `IPlayerService` has itself moved skip-title to `var isSkipTitle`. It still keeps `getPlayMode`/`setPlayMode` and the speed and volume pairs as functions, which is why `PlayerManager` now calls them as functions. So I'll keep those overrides as they are and change only their bodies to use property access on `iPlaylist` and the exec player. The safe-call chains and the elvis defaults (`?: 4`, `?: 1f`) remain, so a missing playlist or player still returns the same values as before. `addPlayerErrorCallback` should take `OnErrorCallback?` to match what the interface now expects. `StatusCallbackManager` keeps its error callbacks in a `ConcurrentHashMap`, which can't store null, so I need to look at how its add method deals with a null callback.

Beyond these hunks, the service now has to implement `isSkipTitle` as a property and `getCurrentStreamPosition()` as a function, and I need to check that both are in place. A test should check that play mode returns 4 and speed and volume return 1f when nothing is attached. It should check that setting play mode goes through to the playlist's `playMode`. It should also check that the skip-title flag reaches the player before prepare on both paths.